The shared view model that every editor panel receives is still called EditorViewModel. The name no longer fits what the class is: the one state holder for the canvas being worked on. The gradient-map panel composables and their docs, the about/artwork screen, brush settings, texture controls, the quick menu and the selection composables all refer to it by the old name. Rename the view model throughout to CanvasViewModel so that signatures and comments agree. Behaviour should stay exactly as it is. Panels should take the same object and read and write the same data as they do now.

Right now gradientList, stopEditor, gradientPanel and gradientBar each take an EditorViewModel as their first argument, which is called liquifyViewmodel. Everything they show comes from it. gradientPanel reads getEditingGradientIndex() and then shows either stopEditor for a single preset or gradientList for the whole library. The doc comment above these functions, and the note that the class has only static members, both say that gradient data moves through the EditorViewModel argument. The one thing I want to fix is the type name. It says "editor", but what the class holds is canvas state, and every composable that receives it repeats that mismatch.

I'll treat this as a rename of the type and nothing more. The parameter is still named liquifyViewmodel, and other files use viewModel, vm, state or editorViewModel. Changing those local names is tempting, but it adds churn and nothing depends on it. I'll leave them alone this time, even the editorViewModel parameter in findChosenFile and quickMenuPanel, which is probably worth a later cleanup. The two comments that name the class do need updating, or they will point to a type that no longer exists. The rest of the comments here do not name the class, and those stay as they are.

Nothing changes in the composable bodies. The dirty-bit checks use composer.h(liquifyViewmodel), and that compares the instance, not the declared type. Group keys such as 2087535763 and 1312411710 are literals inside the bodies, so they stay the same. The restart lambdas capture the argument itself, so their behaviour should carry over. Their declared field types may still name the old class, though, and I need to check them. One thing to watch is reflection. If anything looks up the class by its string name, for example a ViewModel factory, a keep rule or serialized state, a compile will not catch it. I need to search the project for the literal "EditorViewModel" as well as the symbol.

The rename has to happen across the project at the same moment. The class declaration and its constructor sites, the gradient functions here, AboutContent and applyChanges, renderItem and UncombineDialog, renderTextureControl, renderPictureChooser and findChosenFile, brushActionLayer, quickMenuPanel and exportStartLayer, and the selection composables such as SelectionRow all need it. Any callers I haven't listed will fail to compile until they are updated too. A full build that succeeds is the main check. Beyond that, a test should open the gradient panel with and without an editing index and confirm that it still switches between stopEditor and gradientList.